The marketing screen can crash when its banner request finishes after the user has left the screen or its view has been destroyed. A late success or error callback should be ignored quietly, not crash, so that leaving the page mid-load is always harmless.

In MarketingFragment, the banner load calls HttpAgent.getBannerList with an anonymous callback. Both onSuccess and onError call mSmartRefreshLayout.finishRefresh() straight away. The request is asynchronous, so it can finish after the fragment's view is torn down. If mSmartRefreshLayout has been cleared by then, probably through a view-binding unbind in BaseFragment that I still need to check, that call throws a NullPointerException.

The smallest fix is to return early from both callbacks when mSmartRefreshLayout is null. Once the refresh layout is gone the view is gone too, so skipping the toast and the banner update is fine. I could instead check isAdded() or cancel the request on destroy, but I don't know if HttpAgent supports cancelling, and the null check is aimed directly at the reference that crashes. A test should run each callback after the view is destroyed and confirm it returns without throwing.